The Me tab's data-flow card relies on the flow SDK, but the application never initializes that SDK at startup. The card's queries therefore hit an unconfigured SDK. The flow SDK should be set up during application startup, for QA and production alike, before anything uses it.

In ZXQApplication's startup, BleKeyManager.initSdk is called with an environment flag. The branch above the else is cut off, but I expect it follows the same QA-versus-production split as the rest of the SDK setup. After that, BLE tracking is injected through IDateTrack. Nothing initializes BMFlowManager, so when the personal-center data-flow card asks it for data, the SDK has never been configured. I'll call BMFlowManager.bindService().initSdk(BMSdkConfig.isQA()) right after the BLE key init. Keying it off BMSdkConfig.isQA() follows the config class the application already imports, so the flow SDK points at the same environment as the other SDKs. A short comment will explain why the call is needed.

It isn't clear whether initSdk is safe to call twice, so it should run only once, on the application path. A test of the personal-center fragment should do the same setup, initSdk(false), before hosting the fragment. It should then check that the user name and the current-car card still render correctly, with the expected VIN, once the flow SDK is live.